Saving a series record by its sid always stamps the refresh time with the current clock. This throws away any refresh time the caller has set. The recommend list orders series by that time, so callers need the value they set to be the one that is stored.

Right now saveBySid calls setRefreshTime(System.currentTimeMillis()) before it runs updateAll("sid = ?", "" + sid). If no row matches, it calls save() instead. So every stored row gets the current time, whatever refreshTime the caller set. The recommend list sorts by this field, and the override makes that order follow save time rather than the value callers intend. The fix is to drop the stamping and let saveBySid store whatever refreshTime is on the object. I keep the javadoc's description of update-all-then-insert and of the "null" text for a null sid, and update its first sentence.

The side effect is that any caller who relied on the automatic stamp will now store whatever refreshTime the object holds, possibly zero. Every saveBySid call site still needs a look to confirm it sets the time itself. The StringUtils import also moves from the util package to utils, matching the rename elsewhere. A test should set a specific refreshTime, call saveBySid for both the update path and the insert path, and check that the stored value is unchanged.